The LPBAM panels talk to each other through property-change events whose names are raw string literals, for example "LpbamRenameFctEvent" and "LpbamSelQueueEvent". Each literal is copied across several senders and listeners. A single typo or rename silently breaks the link, because the listener simply never matches. I want these event names defined once and shared by every panel, so that a mismatch between sender and listener cannot happen.

Right now the propertyChange switch in RightPanel matches on bare strings. "LpbamRenameConfigurationEvent", "LpbamRenameFctEvent" and "LpbamRenameQueueEvent" refresh the header. "LpbamSelQueueEvent" hides functionPanel, refreshes queuePanel and then the header. "LpbamSelFctHasChangedEvent" shows functionPanel and hides queuePanel. The same literals are fired from LPBAMQueueSynoptic, LPBAMConfigurationSettings and LPBAMFunctionSettings. Nothing checks that the spelling matches on both sides, so a divergence drops the event without any error.

I'll replace every literal with constants on MulticonfigViewConstant and make them compile-time String constants, so they still work as switch case labels. Switching to an enum would force every firePropertyChange and getPropertyName call to convert, which is more churn than a constant swap. The constant values have to equal the old strings exactly, or any listener I miss would stop matching. For the same reason I need to cover every sender and listener together, including events RightPanel doesn't handle, such as the scenario rename, add function, highlight, repeat and queue order events. A few constant names are awkward, like LPBAM_EVENT_CHANGE_QUEUE_NAME for the rename-queue event. That is cosmetic. A useful test fires each event from its source panel and checks that RightPanel toggles the functionPanel and queuePanel visibility as before.